The app crashes if the user leaves a screen after the server has answered but before that answer is on screen. This happens on app detail, on search results and on a retry from home or categories. Leaving a screen early should never crash the app.

AppDetailFragment asks the store for the app named by app_id. When the answer arrives on the main thread, it probably fills views that no longer exist once the user has navigated away, so the main thread throws. Search, and the retry buttons on home and categories, probably have the same flaw. I would rather tie each callback to the view's lifecycle, so a late answer is simply dropped, than catch the exception. The not-found path for an unknown id uses the same callback, so the guard must cover it as well.

The test needs a shared helper. It installs an uncaught-exception handler on the main thread and fires the request. It then sleeps without running the looper, so the answer waits in the queue. Next it navigates to the profile screen and only then idles the looper. For app detail, the request is the navigation with app_id 1, followed by executing the pending fragment transactions. The test asserts that nothing was thrown.